The list item binders in the main module's binder package derive from two in-house base adapters, BaseBinderAdapter and BaseAdapter2. The lists they feed expect the standard MultiType binder API instead. The "everyone is searching" hot-search binder is also out of step with the router's usual call names for opening a game's detail page. This binder, and its siblings, should plug directly into MultiType lists and open the detail page the same way the rest of the app does.

Today SearchEveryoneHotViewBinder extends BaseBinderAdapter<SearchConfig, BindingViewHolder<ItemSearchEveryoneHotBinding>>. It creates its holder by overriding createHolder. When a hot game is tapped, it takes Router.instance and calls route, then withString for game_app_key, then withInt for from_down_game_TYPE with 26, then navigate. I want it to extend com.drakeet.multitype.ItemViewBinder with the same type arguments. Then createHolder becomes onCreateViewHolder, which keeps the same inflater and parent parameters and return type. onBindViewHolder keeps its current body apart from the router calls. I could keep a thin wrapper base class, but the other binders are moving the same way, including NewGameViewBinder, ItemSearchHotGameViewBinder, MoreVideoViewBinder, and the three that used BaseAdapter2. So using ItemViewBinder everywhere is simpler than keeping two adapter layers.

For navigation I switch to Router.getInstance(), then build, the same two extras, and navigation(). The path "/main/game/GameDetailActivity", the extra keys and the value 26 stay the same. One thing still needs a look: if build returns a new postcard rather than changing the router, the extras set inside apply may not reach the page being opened. The event tracking before the route call stays as it is. Any code that registers this binder or calls createHolder directly probably needs updating too. A test should check that a tapped hot item opens GameDetailActivity with the right game_app_key and from_down_game_TYPE 26, and that the item still inflates and binds inside a MultiType adapter.